In the comment-list caching code, the local variable that holds a comment's first game is named `commentward`. The name is unclear and does not say that it holds a `CommentGame`. Readers have to trace the code to learn what it is. It should get a descriptive name, and behaviour should stay exactly the same.

In GetCommentListAction, the loop over the fetched comments takes the first entry of each comment's getGameList(). It stamps that entry with mCommentId and inserts it through a SqlInsert<CommentGame> scoped by WhereProvider.onCommentId(mCommentId). A null or empty game list throws, and the surrounding catch swallows it. The code works, but the local holding the game is called `commentward`, which is unclear and reads as if it were some other concept. Renaming it to `commentGame`, after its type, makes the intent obvious.

This is only a rename inside one try block. The variable is local, so nothing outside the method refers to it. The insert call, the setCommentId call and the exception handling all stay as they are, and only the three uses of the variable change. The same cleanup of vague locals is going on elsewhere, such as `list2`, `gameList2` and `mEdit1`. No new test is needed. The existing behaviour should still hold: one CommentGame is cached per comment, tagged with mCommentId, and comments without games are skipped.